The catalogue screen crashes when its downloaded XML files are missing or could not be read, for example when reopened after the files are gone or after a failed download. Instead it should tell the user, in French or English according to the chosen language, that opening failed and ask them to try again, then close cleanly. Separately, entering a quantity that is not a valid integer in the price field must not crash the app.

In onCreate, MainActivity calls xmlReader() and then goes straight to remplissageTabCatalogueDomaines(), which reads documentCatalogue. If either file was missing or unparsable, documentCatalogue or documentAide stays null and the domain list setup probably fails with a null pointer. I will check both documents right after xmlReader(). If either is null, I show a long Toast in the selected language ("FR" gets the French message), call finish(), and return so nothing else in onCreate runs. That seems better than guarding each later use of the documents. A test should rebuild MainActivity with an intent whose file paths no longer exist, then assert that it is finishing and that the latest toast has the French text.

In the quantity editor listener, Integer.parseInt is only guarded against empty text. Something like an overflowing number still throws NumberFormatException. I will catch that exception and leave the price unchanged rather than crash.